Sorting departments so the current one comes last gives inconsistent results. The comparison reports "greater" whenever either department is the current one, so compare(a, b) and compare(b, a) can both return 1, and sort order depends on input order. I want the current department reliably last, and Department's hashCode kept consistent with its equality.

The compare function returns 1 if currentDepartment matches the id of either argument. That breaks antisymmetry: swapping the arguments still gives 1, so a sort using it can order things unpredictably or reject the comparator. The doc comment only says it returns 1 when either id matches, but the intent is that the current department ends up last. So I check each side separately: 0 when both match, 1 when only the first matches, -1 when only the second matches. Otherwise I keep the string comparison of ids, with null departments or ids compared as the text "null". A null id never matches because currentDepartment is a non-null String. Tests should check that compare(a, b) equals -compare(b, a), that the current department sorts last from any starting order, and that two current departments compare as 0.

While in this class I also take level out of hashCode. Level is probably not part of equals, and hashCode should mix in only the fields equals compares. I still need to confirm that in equals before removing it.